The message helpers for fragments and snackbars are written against one-letter names: a fragment type called `h`, calls like `k()` and `r()`, and `Snackbar.a`, `b()` and `c()`. Nobody can tell what these calls do, and they probably don't match the support library API the app builds against. The helpers should use the normal support-library `Fragment` and `Snackbar` methods. Their behaviour stays the same: show a grey snackbar, with an optional action, on the best view available, and fall back to a toast otherwise.

Right now `showMessage` takes an `android.support.v4.app.h`. It calls `k()` on it, and from how the result is used that is the host activity, because the code looks up `R.id.coordinator` on it and passes it to the toast. If no coordinator is found it uses `r()`, which acts as the fragment's own view. If both are null it shows a `Toast`. `showSnackbar` and `showSnackbarText` build the snackbar with `Snackbar.a`. They attach the action through `a` only when a listener is given, colour the view from `b()` grey, and show it with `c()`. The letters give no hint of their meaning, so the code is hard to read and probably won't compile against the real library.

I'm mapping each call to the method it plainly stands for. The parameter becomes `Fragment`, `k()` becomes `getActivity()` and `r()` becomes `getView()`. For the snackbar, the calls become `make`, `setAction`, `getView` and `show`. I could keep the letters and add comments, but that leaves the build problem in place. This is a rename only, so the control flow stays as it is: coordinator first, then the fragment's view, then the toast. A `getActivity()` that returns null on a detached fragment isn't handled before or after; I'm leaving that alone rather than widening the scope.

Because the parameter type changes, every caller has to pass a real `Fragment`. `CalcFragment` and `PhotoFragment` need the same treatment in their own lifecycle and helper calls. A test should cover four cases. With a coordinator present, a grey snackbar appears. An action button appears only when a listener is passed. With no coordinator, the snackbar falls back to the fragment's view. With no view at all, a toast appears.